The app has moved to a single MediaItem type for tracks, but the repeat-playlist item storage still refers to the old Song class, so it no longer fits the rest of the code. Repeat playlist items should keep saving their song reference and loading it back as a MediaItem, so repeat playlists and their sections survive restarts and backup/restore unchanged.

Right now RepeatPlaylistItemDao imports Song. insertItem takes a PlaylistEntry, writes the song reference into the "songId" column from repeatPart.getSong(), and stores it next to _repeatPlaylistId, _repeatPartItemId and a sort order from IdGenerator.nextId(). The reader pulls songId from the cursor and resolves it with SongModel.getInstance().getSong(context, songId), holding the result as a Song before building a RepeatPlaylistItem. Since PlaylistEntry.getSong() and SongModel.getSong() now work with MediaItem, I change the import and the local type to MediaItem. I don't add a conversion layer back to Song, because other callers such as SongListFragment and the backup code already use MediaItem.

The risky part is the value written to "songId". On MediaItem I take it from getDateAdded(). I still need to confirm that this accessor really returns the key that SongModel.getSong(context, songId) looks up on read, and the song id that the backup code matches on. If it does not, saved items would resolve to the wrong song or none. A test should round-trip an item through insertItem and the cursor reader and check that the same song, start and end times, section name and sort order come back. It should also check that an item whose song has left the library still loads.